Two things in the feed screens are broken and untested. In the item list, the divider between rows is painted over the top edge of the following row instead of in the space reserved above it, so it covers part of that row. Separately, opening the content pager for a channel that has no items fails once the options menu is built, because the menu lookup assumes there is a current row. The list should show its dividers in the gaps. An empty channel should open with the menu without refresh but with share. Both behaviours need regression tests.

Right now the selective divider decoration sets the divider's top to the child's top, minus its top margin, plus the rounded translationY. The divider therefore starts at the row's own top edge and runs down into it, while the offset it reserves is the gap above. In the content pager, getMenuResId calls moveToPosition on the adapter's cursor and ignores the result, then reads the "link" column. With an empty cursor there is no row to read, so building the menu probably throws. A null link would also fail at the equals check.

The real fixes belong in the decoration, which should subtract the divider height or width, and in getMenuResId, which should read the link only when the move succeeds and should treat a null link like an empty one. In this test class my job is to pin both down. For the divider I could compare pixels on a rendered bitmap, but under Robolectric that is fragile. The decoration does not expose its drawable. So I draw the RecyclerView onto a Canvas backed by an ARGB_8888 bitmap, then read the private "divider" field of SelectiveDividerItemDecoration through reflection. The drawable keeps the bounds from its last draw, which is the divider before the second row. I assert that its bounds' bottom equals the top of child 1. That only holds if the divider ends where the row begins. At rest translationY is zero, so the rounding does not get in the way.

For the menu I want a new test that builds RSSClassicContentActivity with a CHANNELID that has no items. The test uses 99 and assumes no fixture feed uses that id. It waits until pagerAdapter has a cursor, calls supportInvalidateOptionsMenu and idles the main looper so the menu is actually rebuilt against the empty cursor. Then it checks that refresh is absent and share is present. That shows the fallback menu was chosen and nothing threw.

These tests need new imports: assertNotNull, Bitmap, Canvas, Drawable, Looper and java.lang.reflect.Field. The reflection ties the test to the field name "divider", which I accept as the cost of checking exact bounds.